Error codes in the SPAM classes are set as bare integers: 0 for success, 7 for a null pointer, 1 for an unexpected error, and others such as 4 and 6. Nothing in the code says what each number means, so readers have to guess, and typos go unnoticed. Each call should name the condition it reports. The codes callers see must stay exactly as they are.

ColorSpaceDescriptor has two methods with the same try/catch shape. One returns the registered colour-space classes as an array. The other returns an empty ColorSpaceValue array. Each calls setErrorCode(0) on entry. A NullPointerException maps to setErrorCode(7). Any other Exception maps to setErrorCode(1, "WARNING: Unexpected Error: " + message). The same pattern appears in CleanPeaks, xyYColor, ColorSpaceValue, AdvancedKubelkaMonk and the irradiance classes. AdvancedIrradianceCalibration also uses 4 for array-length mismatch and 6 for invalid arguments. These numbers are the library's error contract, but nowhere are they named.

I'll replace each literal with a named constant from com.ralvadex.spam.utilities.ErrorCodes: ERROR_CODE_SUCCESS, ERROR_CODE_NULL_POINTER and ERROR_CODE_UNDEFINED here, and ERROR_CODE_ARRAY_LENGTH and ERROR_CODE_INVALID_ARGUMENT elsewhere. I prefer one shared holder over per-class constants or an enum. setErrorCode takes ints, and callers compare against getLastErrorCode() as ints, so a shared int holder needs no signature changes. The constants must keep the same values, 0, 7 and 1 in this file, or the codes callers see would change. Each file needs the import added. The return values and the warning text stay the same. Some comparisons, such as getLastErrorCode() != 0 in AdvancedIrradianceCalibration, keep their literal, so that check is still worth a look. A test should check that each constant equals its old number, and that the methods still report 0 on success.